The buffer-building code in the band classes and the loading screen uses local names like points_, vertices_ and _ibb. The leading and trailing underscores read like field or member conventions, not plain locals. That makes the sizing arithmetic harder to follow and easy to misread. The wanted outcome is descriptive camel-case names for these locals, such as a point count and a vertex count, across the affected classes. Behaviour, buffer sizes and index layout must stay exactly as they are. This is purely about readability and consistency.

In VerticalBand.buildBuffers, points_ holds points.size() and vertices_ is four times that. Together they size three direct buffers. The vertex buffer is vertices_ × 3 × 4 bytes and the color buffer is vertices_ × 4 × 4 bytes. The index buffer is (points_ − 1) × 4 × 2 × 3 × 2 bytes. points_ also bounds the vertex loop and, minus one, the index loop. The underscore suffix suggests something other than a local count, and "vertices_" reads like a collection rather than a number. I am renaming them to pointCount and vertexCount. Every use is a plain read inside this one method, so each reference is replaced one for one. The multiplications, loop bounds and comments about bytes per gap and the short-index limit stay unchanged.

HorizontalBand.buildBuffers has the same pattern with two vertices per point, so it gets the same names for consistency. There, outerLeft and outerRight are just copies of left and right, and I put left and right directly. The values written are identical. LoadingScreen's _ibb becomes ibb to match the ibb local the band classes already use. I still need to search the rest of the project for other points_, vertices_ or underscore-prefixed locals that belong in the same sweep.

This is a rename with no logic change, so no new behaviour needs testing. Any existing check should still give the same buffer capacities for a given point count. For VerticalBand, an index buffer capacity of (pointCount − 1) × 24 shorts is a useful invariant to assert. Nothing here changes the existing edge case where an empty point list makes the index allocation size negative.